Screens that open the chat screen pass the chat type as bare numbers, 0 for one-to-one and 1 for group. ChatActivity compares against the same literals. The meaning is easy to miss and easy to mistype. Every caller and ChatActivity itself should use one shared, named definition of these two values.

Right now ForwardMessageActivity puts "chatType" 0 into the intent when it forwards to a single user. UserDetialsActivity does the same. MessageFragment passes 0 or 1 depending on the conversation type, and MyGroupsActivity passes 1. ChatActivity reads the extra with a default of 0 and checks for 1 both to show the group-info button and to set EMMessage.ChatType.GroupChat in sendText. Nothing ties these numbers together except a comment in MessageFragment. I'll add named single and group constants to the existing util URL class, since it already holds shared app-wide values, and use them everywhere instead of making a new class or enum. An enum would also change how the extra is serialized, which is a larger change.

The integer values have to stay 0 and 1 so that intents still mean the same thing. The getIntExtra default should become the single-chat constant. A test should check that ForwardMessageActivity's intent carries the single value, and that ChatActivity treats only the group value as a group chat.